The task-list adapters take their drawables from a holder class named after the lucky-draw feature, even though they are plain task and progress-bar shapes such as the step line, the step oval and the claim button. The item layouts for the progress-bar row and the phone sign-in row sit in a general task layout holder. Readers cannot tell from a class name which feature or resource kind an id belongs to. The pay screen has the same problem. The holders should be renamed by feature and resource kind, with every caller updated, and screens must look and behave exactly as they do now.

Today VoiceLuckyTaskPbAdapter registers its single item type with TaskLayoutIds.ot_n_item_layout_task_item_pb. In convert it picks backgrounds from LuckyDrawRes. The claim button gets one of three shapes depending on status 0, 1 or 2. The two line segments and the oval of each step get filled or unfilled shapes by comparing curItemProgress with currentProgress: strictly less means all three are filled; equal means the left line and oval are filled but the right line is not; greater means all three are unfilled. None of that logic is wrong. The trouble is that LuckyDrawRes reads like a feature-specific bucket, while these ids are the task module's general drawables. VoiceLuckyTaskAdapter and PhoneSignAdapter pull from the same holder for their button shapes and sign-in icons.

What is needed is naming that says what each holder contains. I am moving the drawables to TaskDrawableIds. The two item-row layouts, ot_n_item_layout_task_item_pb and ot_n_item_layout_phone_sign, go to TaskItemLayoutIds. VoiceLuckyTaskAdapter still keeps its TaskLayoutIds import, so TaskLayoutIds probably stays for the layouts that are not item rows, and I should not delete it. The pay screen gets the same treatment in PayActivity: ColorIds, PayIds, DrawableIds, PayLayoutIds and DialogStyles become PayColorIds, PayViewIds, PayDrawableIds, PayPageLayoutIds and PayStyleIds. That way the pay module's ids no longer share generic names with anything else.

I considered keeping the old holders and adding aliases, or just adding comments. Aliases would leave two names for every id, and new code would keep picking the old ones. Comments would not show up at the call sites, where the confusion actually happens. A straight rename with every caller updated in the same step keeps one name per id. In this file that means only the imports and the qualifier on each reference change. The field names, such as ot_n_shape_list_pb_line_btn_not or ot_n_shape_task_btndivide_acquire, stay exactly as they are, so the mapping from call site to resource stays one to one.

The main risk is a field that does not come across to the new holder, or that comes across with a different value. Each field must carry the same integer resource id it had before. Otherwise setBackgroundResource or addItemType will silently inflate the wrong thing, or fail at runtime instead of at compile time. I also need to search the whole project for remaining references to LuckyDrawRes, the old TaskLayoutIds entries for these two layouts, and the old pay holder names. Any caller beyond the adapters and PayActivity I am editing must be switched too. The holder classes oOou3007 and TaskViewIds are not part of this, and I leave them alone.

Nothing about edge cases changes in behaviour. The status branches keep covering only 0, 1 and 2. The taskId 1001 override in VoiceLuckyTaskAdapter still forces the claimable shape. PhoneSignAdapter's signState and signedDays logic still picks among the same three icons. I am only touching the names these branches resolve through.

For verification, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should pin the outcome for each step. With currentProgress at 2, step 1 gets the filled line and oval shapes, step 2 gets a filled oval and left line with the unfilled right line, and step 3 gets all unfilled ones. The claim button should get the same drawable id as before for each status value. The pay page and the two item layouts should inflate the same resources they did before.